Tapping a card on the today screen sends the selected day, sport session or ECG record to the detail screen through an unclear event helper, and it is not clear the screen that opens actually receives it. The detail screen is started around the moment the event goes out. It should reliably get its data however the posting and its own start-up are timed, using the project's standard event bus.

In TodayItemClickListener every hand-off goes through mr.d.b().i(new EventMessage(...)). This covers "ECG_DETAIL_DATA" with the chosen ECGModel, "SPORT_DATE" with the SportModel posted just before SportDetailsActivity starts, "sport_date_null" when no model exists, and "TodayDate" with fragment.selectedDate posted just after DetailsActivity is started. The helper's name says nothing about how it delivers. The ordering is the real issue: the activity is launched asynchronously, so at posting time it probably has not registered yet. A plain post would then be lost. That is a timing gap, not a problem with the payload.

I'll call EventBus.getDefault().postSticky(...) directly so the last EventMessage posted is held and delivered when the detail screen registers. Moving the post before startTo would not help, since registration still happens later. The companion TodayFragmentListener and StartSportFragment move to postSticky the same way. The receivers in DetailsActivity and SportDetailsActivity still need a look: they must subscribe with sticky delivery, and probably remove the sticky event afterwards, otherwise a later visit could read a stale day or session. A test should open the detail screen after the event is posted and check that it gets that model or date, including the "sport_date_null" case.